The program screen sets its today and tomorrow day labels through an unclear single-letter call, `k(...)`, on the view model's live data. Other screens have the same pattern. Readers can't tell what these calls do. The labels should be assigned in plain, readable form, with the same values as now.

Right now, in onViewCreated, `viewModel.todayLabel.k(...)` and `viewModel.tomorrowLabel.k(...)` are called with `context?.formatDate(...)`. The arguments are today's Calendar and a Calendar moved forward one day with `add(Calendar.DATE, 1)`. The name `k` is unclear. Assigning `.value` directly says what happens: the label live data takes the formatted weekday name, or null when the fragment has no context. I'm keeping the computed values, the null-context behaviour and the rollover comment exactly as they are. The only change is the way the value is set.

The same `.k(...)` form also appears in the news detail and program detail fragments, so I'm changing those in the same way. The track list fragment also switches over to the `formatDate` extension. The schedule observer reads `todayLabel.value`, so the label has to be set before loading starts. That ordering probably still needs a look. A test should check that after view creation, `todayLabel` and `tomorrowLabel` hold the weekday names for today and tomorrow, including the 31 December rollover.